HomeActivity calls single-letter methods on the action bar and the view pager: a(...) for the title and for the page listener, and a_ for page selection. These are not the real AppCompat and ViewPager names, so the title does not follow tab changes as it should. Tab switches should update the title and the bottom bar reliably, whether made by swiping or by tapping.

Right now HomeActivity sets the action bar title with actionBar?.a(titleRes) in three places: at startup from initialTab, when the user taps a bottom-navigation item, and when the pager page changes. It registers its page listener with viewPager.a(...) and overrides a_(i) inside a SimpleOnPageChangeListener. None of these are the public API names. The clear fix is to use the real names: setTitle, addOnPageChangeListener and onPageSelected. I could wrap the title update in one helper, but each call site is a single line, so plain renaming keeps the edit small and matches what the sibling activities are getting: WallpaperDetailActivity moves to addOnPageChangeListener and onPageSelected, and MainHomeActivity to the named AdSize constant.

The body of onPageSelected stays as it is. It still looks up mainPagerAdapter.tabs[i] and relies on the tabs list matching the adapter pages in length and order. It then sets "Latest Status" and similar text on titleView. The menu handler still returns false for an unknown id. A test should check two things: swiping to each page sets both the selected nav item and the action bar title from MainTab.titleRes, and tapping an item gives the same title.